Product exposes its rental price and bandwidth through explicit getter functions, so Kotlin callers such as the package list have to write method calls instead of ordinary property access. Both values should read as plain read-only properties of a product, keeping their current meaning and failure behaviour.

Today getPrice() looks up a Charge in the default Realm by the product's group name and returns its base rental price, throwing when no charge or price exists. getBandWith() takes group?.bandwith, throws NullPointerException when it is missing, and trims a "Mbps"/"MBPS" value to its number. I want to turn both into read-only properties, price and bandWith, with custom getters and the same bodies. A getter with no backing field gives Realm no column to manage, though I should confirm the schema does not pick them up. The JVM names stay getPrice() and getBandWith(), so any Java callers keep compiling.

Kotlin call sites that use getPrice() or getBandWith() probably need to move to property access, so I still have to check the adapters and screens. Each price read still queries Realm, and either read can throw, which a property read now hides. Tests should check that the price matches the group's charge, that "20 Mbps" reads as "20", and that the missing-group and missing-charge cases still throw.